The service factory that builds about twenty components (StoreRef, EngineProvider, AssetSource, the message loaders, PoiLocationProvider, TokenSource, StoreRemover and others) still resolves its dependencies through unclear single-letter helper calls and old holder types. Sibling factories already resolve the same way through the standard Koin and Kotlin APIs. Until this factory matches them, the module does not build cleanly against the new session and dispatcher types, and readers cannot tell which scope supplies each dependency. It should build the same objects from the same scopes, in the same lookup order, using the standard API.

Today ServiceFactory2 is a Lambda implementing Function2 that switches on an index and casts its two arguments to Scope and ParametersHolder. It resolves dependencies in two ways. Registrar, API-client, repository and DetailFeatureDefinition types go through params.d.a().a(null, null, class). Settings, dispatchers, cookie jar, cipher, location and session types use params.a(null, null, class) on the scope itself. The Context comes from TermsErrorAction.contextOf, and the session type is SessionManager, with AppDispatchers imported from app.dispatchers. What these one-letter members mean is unclear from the code, and the rest of the module has moved on. ComponentFactory and DefinitionFactory now use Scope.get with Reflection.getOrCreateKotlinClass, SessionHolder, and app.dispatch.AppDispatchers. ComponentFactory's comment also makes clear that its equivalent of the d.a() path is a lookup on a separate scope, which it now reaches with get_koin().getScope("SCOPE_NETWORK").

I want this factory to read the same way. Each params.d.a().a(...) becomes get_koin().getScope("SCOPE_NETWORK").get(class, null, null). Each direct params.a(...) becomes params.get(class, null, null). The argument order flips: the class moves first and the qualifier and parameters follow as null. I have to write every call in that order, since keeping the old order would not compile. I considered routing everything through the scope's own get. That would change which scope supplies DeviceRegistrar, DetailFeatureDefinition, AuthApiClient, TokenApiClient and AgreementRepository. The existing comment warns that a new branch needing these should keep the separate path, so I keep the split exactly as it is, type by type.

For the Context I use ModuleExtKt.androidContext(params) in cases 2 and 14. That is the standard way to get the Android context from a Koin scope, and I probably no longer need the flow helper import. SessionManager becomes SessionHolder in cases 1 and 14, matching what DefinitionFactory builds DeviceRegistrar with. I keep the local variable names so the constructor calls to EngineProvider and PoiLocationProvider do not change. The AppDispatchers import moves to app.dispatch.

Lookup order matters here. The comments in cases 1 and 14 say a failed lookup stops construction before later ones run, so I preserve the order of the get calls in every branch. The Qualifier locals assigned from AppQualifiers.ENDPOINT_URL_QUALIFIER are never passed to any lookup. I leave them alone rather than change behaviour under cover of an API migration. The default branch still returns a StoreRemover for index 19 or any index outside 0 to 18, and that stays as it is. One open question is what getScope does if the named scope has not been created yet; I should check whether that failure matches the old path's.

Several comments still refer to the d.a() path and to TermsErrorAction.contextOf, and they need a look so they describe the new calls. Other factories in the package probably need the same treatment, and the module definitions that register these factories should be checked so that the types live in the scopes the lookups now name.

A test should build a Koin graph with a network scope and a plain scope, then invoke every index. It should pin down that each branch returns the expected class, that the network-scoped types come from the named scope and the rest from the receiving scope, and that Context comes from androidContext. It should also check that an unknown index yields StoreRemover, and that a missing early dependency in EngineProvider or PoiLocationProvider throws before later types are requested.